The fishing rank screen still calls the positioning and text-update methods through unclear one- or two-letter names: `k` to place the footer and `G0` for the time-left and last-updated labels. Other screens have moved to readable names. This screen should use the same readable entity API so the code is consistent and easier to maintain, with no change in behaviour.

In FishingRankScene the footer is placed at the right edge with a 6 pixel overhang, and at a height derived from `CommonUtils.screenHeight` and `CommonUtils.scale`, through the method `k`. The two labels `headerInfoText` and `lastUpdatedText` are refreshed through `G0` whenever they are visible and `a_3` is false. Other screens now use `setText` for text (CalendarScreen does, for example) and `setScale`/`attachChild` in place of `J`/`U`. That suggests the entity and text classes expose `setPosition` and `setText` as the same operations `k` and `G0` stood for. I'd confirm this in the entity class before swapping.

I'll keep this a call-site rename only. The position arithmetic, the format strings, the visibility and `a_3` guards, and the `formatTimeRemaining` arguments stay exactly as they are. The screen already uses `ServerTimeSync`, so nothing there needs touching. The remaining callers of `k` and `G0` elsewhere probably need the same update, and it's worth a search. A test, or a visual check, should confirm that the footer still sits at the same coordinates and that both labels still show the formatted countdown text.